Picking an avatar or ID photo from a disallowed location under /system shows a permission-denied toast, yet the upload still goes ahead. An IOException during preparation fails silently. The presenter's timer also keeps running after the screen is destroyed. Uploads should stop on error, and failures should be reported to the user.

In the photo-handling path of AnchorAuthorityNewPresenter, when outputPath contains "/system" I call mvpView.showErrorToast with the anchor_permission_denied string. Then I fall straight through to the photoFile/outputPath block and doUploadUserAvatarAction(uploadType), so a refused file still gets processed and uploaded. The fix is to return right after the toast. That is simpler than wrapping the rest in an else, and it keeps the later null check as it is. In the IOException catch I only print the stack trace, so the view never learns anything failed. I'll call mvpView.showError(5). The code 5 is probably an existing error type the view already handles, and I still need to confirm how the view maps it.

onDestroy only nulls mTimer. A java.util.Timer-style object keeps its thread and scheduled tasks alive after the reference is dropped, so those tasks can still call into a destroyed view. I'll call mTimer.cancel() before nulling it, inside the existing null guard. Tests should check that a "/system" path never triggers an upload, that an IOException produces showError(5), and that onDestroy cancels the timer.